Several Robolectric tests each repeat the same boilerplate to find the app's showing AlertDialogs and read their title and message views by resource id. The `Start` test and `ServerTest` do this by hand. I want one shared way to list the dialogs on screen and read their title and message as strings. That keeps the tests short and stops the lookups drifting apart.

Right now the `Start` test walks `ShadowDialog.getShownDialogs()`, keeps the showing appcompat `AlertDialog`s, and pulls text out with `findViewById` on `alertTitle` and `android.R.id.message`. The shared helper file already has `dialog(title)` doing the same filter plus a title lookup inline. `ServerTest` separately reads the message with `findViewById<TextView>(...)!!.text`. That is three copies of the same view-id knowledge, and the two test files each need their own imports.

My plan is to pull the filtered list out into a `dialogs()` function in the helper file. I'll add `title` and `message` extension properties on `AlertDialog` that return nullable Strings, and rebuild `dialog(title)` on top of them. Returning String instead of CharSequence makes the `==` comparison against the title plain string equality. Both properties stay nullable, since a dialog may have no title or message view. `Start` then just loops over `dialogs()` and can drop its `TextView`, `AlertDialog` and `ShadowDialog` imports. `ServerTest` uses `offer.message!!`. The existing tests should still print the same dialogs and still match the update offer's text.